In the university API interface, the post-flagging and comment-fetching endpoints use a raw, unparameterized Response return type. This generates raw-type warnings and leaves callers with untyped bodies. Both should declare a properly typed response so callers can handle results cleanly.

In UniversityService, reportPost and getPostComments return Observable<Response> with no type argument. Response is generic, so this is a raw type: the compiler warns, and a subscriber gets no typed body and has to cast. Retrofit may also reject the raw type when it builds the service, though I still need to check that. Other methods such as deletePost already return Observable<ResponseBody>.

I will change both to Observable<Response<ResponseBody>>. I prefer this to a plain Observable<ResponseBody> because wrapping in Response keeps the status code and headers available, which matters for a flag request whose result is mostly its status. Any callers of these two methods, probably in repositories or presenters, need their observer types updated to match. In the presenter I am also giving deletePost a real subscriber and hiding the loading bar on error. A test should confirm that both calls build and emit a typed Response whose body can be read.